The login dialog lets a player tap the login button again and again while a request is still running, and each tap sends another login request. A reply that isn't valid JSON, or that lacks an expected key, also leaves the dialog silent. One tap should send one request. A malformed reply should tell the player that login failed (登录失败), so they aren't left waiting with no feedback.

In the click handler, LoginDailog builds an async string request, submits it through HttpManager and returns, with loginBtn still enabled. Repeated taps therefore queue duplicate logins. The success callback, loaded_string, parses the reply into a JSONObject and checks an integer code. On 200 it reads data.uid and data.token, and on any other code it shows 登录失败 plus msg. Any exception, including JSONException from bad or incomplete JSON, only gets printed, so the player sees nothing. The failure callback load_deafalt_string is empty. I'll disable loginBtn just before submit and re-enable it at the start of both callbacks, so every way a request can end frees the button. I prefer this to a pending flag because the disabled button also shows the player that something is happening. I won't add a toast to the network-failure path; this change only covers malformed replies.

For parsing, I'll catch JSONException separately and show 登录失败, keeping the generic catch for anything else. Re-enabling at the top of loaded_string also covers the 200 path, where the dialog probably closes anyway. A test should check three things: the button is disabled right after a tap, it is re-enabled after both success and failure callbacks, and a non-JSON reply shows the 登录失败 toast.